The practice screen loses progress whenever the activity is recreated, for example on a screen rotation. The right and wrong tallies and the elapsed time drop back to zero, and a new practice attempt is started on the server, so the learner loses their place mid-session. The score can also drift from what the server recorded, because an answer counts toward the tally even when sending it fails. After this is fixed, rotating the device should carry on with the same attempt, the same counts and the same timer. An answer should count only once the server has accepted it.

Right now onCreate in PracticeActivity always does the same setup. It zeroes Constants.RIGHT_COUNT, Constants.INCORRECT_COUNT, runningTym and sendingTym, then calls dashBoardViewModel.beginPracticeAttempt(type, topicId). Because this runs on every recreation, a rotation wipes the tallies and the timer and starts a fresh attempt. The view model is shared and probably survives configuration changes, so the real session state is still there and it is the activity that throws it away. Separately, submit() bumps the counters before calling setChallengeAnswers, so a failed request still changes the score.

My fix uses savedInstanceState == null as the sign of a genuine first launch. Only in that case do I reset the counters and timers and call beginPracticeAttempt. I thought about always resetting and replaying from the server, but that still loses the elapsed time and adds a round trip. Gating on the saved state is the smallest change. The interval timer should still be resubscribed on every onCreate, because the old subscription probably goes away with the old instance.

The oldQuestion guard needs care. It exists to skip a stale question left in the shared LiveData from an earlier session. After a rotation, though, that value is the current question, and the screen has to show it again. So I capture oldQuestion only on a fresh launch and use null after recreation, which lets the observer redisplay the current question. I leave oldAttempt as it is. On recreation its observer then skips the current attempt and does not write practiceattemptid to Prefs again, which is fine because Prefs already holds that id.

For the counting, I move the increment into onResponse so the score changes only after the server acknowledges the answer. The option value is captured before enqueue, so the callback still sees the choice that was made. I still need to check what onFailure does with the disabled submit button.

Tests should cover these cases. A recreation keeps the counts, keeps runningTym and does not call beginPracticeAttempt again. The current question reappears after rotation. A failed submit leaves both counters unchanged, and a successful one increments exactly one of them.